In the sent documents screen, converting a scanned document to PDF deletes the scanned page images before the PDF is saved, so a failed save can lose the pages. Also, deleting the last document leaves the empty-state view hidden. The pages should survive until the PDF is saved, and the empty message should appear once the list is empty.

When a ScannedDocument is turned into a PdfDocument, the code builds the PDF with PdfDocument.from, then loops over getPageFiles and deletes each page file, and only after that calls pdfDocument.save. If save throws, the try block jumps out with the source images already gone and no PDF written. I probably shouldn't stop deleting the pages. I'll just call save right after from, so deletion only runs once save returns normally. That also keeps documents.set(position, pdfDocument) after a successful save. Whether save reads the page files, and so needs them on disk, still needs a look.

In the delete callback, documents.remove(position) and notifyDataSetChanged update the list, but noDocumentsView is never updated, so removing the last item leaves a blank screen. After the notify I'll set it to VISIBLE when adapter.getCount() is 0 and GONE otherwise, which matches how the view should reflect the count. Tests should check that the page files still exist when save fails, and that the empty view shows after the last delete.